On the daily quest page, pulling down to refresh and pulling up to load more are not handled by the page's shared listener. The refresh callback is an inline lambda that only sets the refreshing flag and clears task data. The load-more handling also never properly ends the loading indicator on the SmartRefreshLayout. Both gestures should be driven by one listener that the refresh library recognises, and load-more should close out according to whether loading succeeded.

RefreshLoadListener currently implements PullRefreshListener and ResultCallback. Its methods are onRefresh(LayoutProvider) and onResult(LayoutProvider). None of these types matches what SmartRefreshLayout expects, so the class cannot be handed to refresh.setOnRefreshListener. DailyQuestController therefore registers an inline lambda instead, which sets refreshing and calls model.clearTaskData(). The load-more path ends by casting to SmartRefreshLayout and calling m(z), a method whose meaning is unclear. I'll make the class implement the library's OnRefreshListener and OnLoadMoreListener. The methods become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the unclear call becomes finishLoadMore(z), where z is true only when owner.loadState is ResourceStatus2.SUCCESS.

I'm using the listener class rather than keeping the lambda because the lambda copies only part of the refresh work. The listener already holds the full logic against the owning controller. In the controller I'll pass new RefreshLoadListener(this) to setOnRefreshListener. I still need to check whether the load-more side is registered anywhere, since it is probably also meant to be set through setOnLoadMoreListener. I also need to confirm onRefresh still covers what the lambda did: setting refreshing and clearing task data. The cast to SmartRefreshLayout assumes the layout is always that concrete class, which it is here. A test should check that a failed or non-success load state calls finishLoadMore(false) and a SUCCESS state calls finishLoadMore(true).